The custom price/area input field has an awkward API. Callers register the completion callback through a setter method, and they have to assign text through a `text` property. We want a plainer, idiomatic Kotlin surface so all filter screens use the field in one consistent way. Every existing caller has to keep behaving exactly as today.

Right now FilterPriceFragment wires its two price fields by calling setOnCompleteChange with a lambda. Its own comment says maxPriceEdit holds the lower bound and minPriceEdit the upper one, so maxPriceEdit goes to onMinInputChanged and minPriceEdit to onMaxInputChanged. PriceSliderLoader fills the same fields through a `text` property. FilterAreaFragment and FilterMainFragment use the same setter pattern. I'm reshaping the custom edit view so the completion callback is a public nullable function property, onCompleteChange, assigned directly. Text is set through setText, which is probably closer to the standard EditText contract.

Because every call site changes together, I'll update them all to plain assignment. I'll keep each one's min/max mapping exactly as it is, since the naming is confusing and easy to "fix" by accident. Any remaining callers of the old setter or the text property elsewhere still need a look. A test should confirm that finishing an edit in each field still invokes the assigned callback with the entered value, and that the slider loader still shows the "Ot"/"K" placeholders when a bound is null.